The Firestore document listener, which feeds a config document's result into the key-value store's callback, has no test. A regression could silently drop results or misreport errors. I want coverage proving that an existing document passes its text with success, a missing document reports "No Exist" as a failure, and a fetch failure passes its message as a failure.

ResultListener wraps a KeyValueStore and forwards Firestore outcomes to the store's listener, a RequestCallback taking text and an ok flag. From the expected values, an existing snapshot probably yields its stored field value with true, a missing one yields "No Exist" with false, and onFailure yields the exception message with false. Delivery seems to be posted to the main looper, so a test must idle the Robolectric main looper before asserting, or it sees an empty list.

I build real objects and avoid mocks. The document is a MutableDoc keyed by a parsed path "config/settings", with its data map holding a JSON string under the FieldRef.create() path, wrapped in a DocSnapshot. The missing case reuses the same key with empty data. I collect each callback as "text|ok" into one list and assert the whole list with toString, which pins both content and call order in a single check. Nothing in production code needs to change.